The H5 version lookup methods in the school API implementation use misleading parameter names. The values passed are an app code and a version, not a version name, client version or client ID. Readers and callers get confused about what to pass. The names should match what the endpoints actually expect.

In SchoolAPIImpl, getH5Version takes versionName and clientVersion and forwards them unchanged to SchoolAPI.getH5Version on the mapi v2 base. getH5Version_v3 takes clientId and forwards it to SchoolAPI.getH5Version_v3 on the default base. Both then switch to the main thread. The names suggest two version strings and a client identifier. What the endpoints probably want is an application code, plus a version for the v2 call. That mismatch invites callers to pass the wrong value.

The fix is a rename only: appCode and version for the v2 method, appCode for v3. Argument order, the base URL choice and the Rx composition stay as they are, so runtime behaviour does not change. Java parameter names are not part of the signature, so ISchoolAPI and callers still compile. I still want to check the ISchoolAPI and SchoolAPI declarations and their query-parameter annotations. Renaming their parameters to match would keep the naming consistent. A test would only need to confirm the arguments reach the Retrofit call in the same order.